Applying a promo code at dine-in checkout does not tell the server which restaurant the voucher is for, so codes such as DINE3 cannot be checked against the right restaurant. After an order is placed, the table should also be marked "Order Taken".

Right now `applyDineInPromoCode` in the repo takes only the code and forwards it as `couponCode`. The dine-in apply-voucher endpoint needs the restaurant as well, so the repo signature has to take a `restaurantId` and pass it through. The view model must supply it from its caller. The order type can stay a default on the API interface, so the repo does not need to pass it. The voucher test pins this: entering DINE3 should show the "Promo code applied" toast and bring the total down to £13.00.

Marking the table "Order Taken" goes through `changeTableStatus`. The repo currently calls it positionally as (businessId, table_id, table). The API method is being reordered so the `@Path` table id comes before the `@Query` business id, because Retrofit does not accept a path parameter after a query one. Both ids are Strings, so an unchanged positional call would still compile but silently swap them. Named arguments avoid that and also survive any later reordering. Other positional callers of `changeTableStatus` probably need the same check.